When a freshly loaded configuration fails to map, the app logs the error, but the broken JSON has already been written to the cached config files. On the next start the app reads that bad data instead of the last configuration that worked. Only configurations that map successfully should be persisted.

Today `onConfigurationLoaded` writes each loaded raw config to its file (every type except SETTINGS) inside the same loop that puts it into `sources`, and only then calls `build()`. If `build()` throws a RuntimeException, the failure is logged, but the files are already overwritten and `sources` keeps the bad entries. A new `ConfigurationRepositoryImpl` then reads the broken files. I'll take a copy of `sources` before merging. On failure I'll restore that copy and return, and I'll write the files only after `build()` succeeds. Catching the error and rewriting the old files afterwards would also work, but it writes twice for no benefit, so I'll defer the writes instead.

In the test I load an omicron payload with `config_v` 8 that can't be mapped, set the omicron file's last-modified time to 0 so a reload actually happens, and feed the result through `onConfigurationLoaded`. Then I check that a fresh repository instance still reports `maxFinesCount` as 9 from the previous good load.